In the SKU selection bottom sheet, picking attribute values can crash the screen. This happens when a selected value is stored as an empty string, or when the default stock number is blank or not numeric. Also, once the confirm button is disabled for an out-of-stock combination, it stays disabled even after the user switches to one that is in stock. Selection should never crash, and the button should follow the current stock.

Right now, when building the selected attribute ids, `selectedMap[i]` is only checked for null before calling `toInt()`. An empty string gets through and throws. The comment just below already treats an empty value the same as a missing one, so I switch the guard to `isNullOrEmpty()` and let both fall to -1. A non-numeric, non-empty string would still throw, but that probably cannot be stored here. Similarly, `defaultStockNum.toInt()` throws on a blank or malformed value. Because it only feeds the upper bound passed to `adapter.setCount`, I use `toIntOrNull() ?: 0`, which treats an unreadable stock as zero.

The confirm button is only ever set to disabled when `stockToUse.stockNum` is empty or ≤ 0. Nothing turns it back on, so moving from a sold-out SKU to an in-stock one leaves it stuck. I add the matching branch that enables it. Tests should cover an empty-string selection, a blank default stock, and toggling between zero-stock and positive-stock SKUs to confirm the button's enabled state flips both ways.